The birthday notification helper still guards channel creation behind an Android version check, even though the app no longer supports releases without notification channels. The check is dead code that adds noise. The helper should just create its channel every time.

Right now `BirthdayNotificationHelper.show` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O` before it calls `createNotificationChannel` for the "birthdays" channel. The comment says channels exist from API 26. If the module's minimum SDK is 26 or higher, that branch always runs, so the guard and the `Build` import do nothing. I still need to confirm the minSdk in the build config. If it were lower, dropping the guard would crash on older devices. Lint should also stop flagging the unguarded call once the minimum covers it.

I'll call `createNotificationChannel` directly and drop the import. Calling it on every `show` is fine, because recreating a channel with the same ID is a no-op apart from name updates. The text building and posting stay as they are. The existing test that reads notifications through the shadow `NotificationManager` should keep passing. It should confirm that a sync posts the birthday notification on the channel.